The checkbox and radio button widgets in com.torviria.widget.selection do not pick up their styled attributes. The library's resource class gives its attribute IDs, and the VCheckBox_Style and VRadioButton_Style arrays, values in the 0x7f03 range. The app's merged resource table puts attributes in the 0x7f04 range, with the same entry numbers. As a result, lookups for background, frame, tick, compat type, follow-system-colour and type_id resolve against the wrong resource type, so themed styling silently falls back to defaults. The library's attribute IDs need to match the app's table so the selection widgets render as configured.

Right now the library's R class declares its attr fields with a type byte of 0x03. Examples are VCheckBox_Background = 0x7f030006, checkbox_compat_type = 0x7f03012b and type_id = 0x7f03088a. The styleable arrays VCheckBox_Style and VRadioButton_Style repeat those same 0x7f03 values after the framework attribute 0x010103b3. The app-level R class, which reflects the final resource table, numbers attributes under type 0x04. There, VCheckBox_Background is 0x7f040006, VCheckBox_Frame is 0x7f040007 and VRadioButton_Frame is 0x7f04000f. The entry indices agree and only the type byte differs.

That type-byte mismatch is the whole cause. When a widget obtains styled attributes using VCheckBox_Style, the runtime searches for IDs in a type that isn't attr. Nothing matches, so every custom attribute comes back unset. The framework paddingStart entry still works because it lives in package 0x01 and is unaffected. The failure is quiet: there is no exception, just wrong appearance and wrong compat type selection.

The fix is to move every attr field, and every matching element in the two styleable arrays, from 0x7f03xxxx to 0x7f04xxxx, keeping each EEEE entry index as it is. I considered leaving the fields alone and remapping at the call sites, or computing one ID from another. The app's R comments rule out offset arithmetic, since entries aren't contiguous. Correcting the declared values is the only change that keeps the arrays and fields consistent.

The styleable index constants do not change. VCheckBox_Style_type_id stays 7 and VRadioButton_Style_VRadioButton_Frame stays 2, because the array order is preserved and only the values change. The other resource types keep their current values: anim 0x01, animator 0x02, color 0x06, dimen 0x07, drawable 0x08, id 0x09, raw 0x11, string 0x12 and style 0x13. Those sections agree with the app's layout where I can compare them, so only attr moves.

The fields are plain static int, not final, so they are not inlined into callers at compile time. Code that reads R$attr gets the new value without needing to be recompiled. I'm also tidying the brace and blank-line layout of each nested class so it matches the sibling R classes. That is purely cosmetic. Other library R classes in the project may carry the same stale 0x7f03 attr range and probably need the same check.

A test should pin down three things. First, each element of VCheckBox_Style and VRadioButton_Style, by its index constant, equals the corresponding attr field. For example, VCheckBox_Style[VCheckBox_Style_checkbox_compat_type] equals checkbox_compat_type. Second, every library attr value equals the value of the same-named field in the app's R$attr. Third, the selection widgets actually resolve attributes: inflating a checkbox with a style that sets checkbox_compat_type or VCheckBox_Tick should yield the configured value rather than the default. A radio button with radio_follow_sys_color set should be tested the same way.